The live-video flight screen misbehaves around its lifecycle and recording. Pausing and resuming, or the drone repeating its handshake reply, can crash the screen by starting a worker thread a second time. Background loops keep running after the screen is destroyed, and decoding or recording can touch native handles that are being freed. Leaving while recording can navigate from a non-UI thread. Each new recording should start its own timestamps. A failed screenshot still reports "saved". The left trim and the up-trim limit use the wrong values. All of these should behave correctly.

Several independent faults share this activity, and most come from threads outliving the state they depend on. In the receive path, `DisplayRefresh.start()` runs whenever `ThreadRefresh` is true, but onResume sets that flag again. After a pause and resume the next picture calls `start()` on a thread that is already running, and Java throws. The same applies to `DataCmd.start()`, which runs on every handshake reply, and the drone may send that reply more than once. The smallest fix that keeps the start-once design is to start each thread only while `getState()` is still `Thread.State.NEW`. Recreating the threads would be a larger change and would not fit the fields as they are declared.

The receive loop and the `Detect` loop are both `while (true)`, so they spin for the life of the process. I'll make both loop on `!isDestroyed()`. In onDestroy I'll also clear `DRefresh`, so the receive loop stops reading at its next check. onDestroy frees the decoder on the UI thread while the decode thread may be inside `FfmpegIF.DecodeData`. The muxer has the same problem: `Video_release` and the other `EncodeDestroy` site can close `Coding` while the recording thread calls `Mp4Muxer.EncodeDataStream`. I'll guard each native call and each destroy with the activity's monitor, and recheck the handle for zero inside the lock. I'll make `Video_release` synchronized as a whole, since it already holds the close logic. The locks are short and only wrap the native call, so I don't expect the UI to stall noticeably. A single volatile flag would not be enough, because the free can still happen between the check and the call.

The recording path has a timing bug. `time_LX` serves as the base for the timestamps passed to `EncodeDataStream`. It is never reset when `Coding == 0` opens a new file, so a second recording starts with the first one's base. Resetting it to 0 when the file name is made lets the existing "first frame sets the base" branch work again.

The exit routine can run on the timer or network thread. When recording with an open muxer, it calls `StartIntent` and touches the decor view directly, which must happen on the UI thread. I'll post that block through `handler`, and BVideo gets the same treatment. I'll also narrow the branch to `is_lx && Coding != 0`. A recording whose muxer has not opened yet then leaves the ordinary way instead of falling into a branch that does nothing.

There are three smaller fixes. The screenshot saver shows the "Phone_saved" toast even after `FileNotFoundException` or `IOException`, so both catches should return. The left trim handlers compare and seed against `right_Round_x_tmp`, which mixes the left knob with the right knob's remembered centre. The click at centre then fires the wrong sound, so they should use `left_Round_x_tmp`. I still need to check that this field is declared next to the others. The up-trim handler adds 2 to `Up_down_FineTuning_Value` but checks `data2 - 2 < 255`, so its bound should be `data2 + 2 < 255`.

Tests should pin down that a pause and resume after video has started, and a repeated handshake reply, do not throw. They should check that the receive and `Detect` loops end after destroy, that leaving while recording still reaches the next screen, and that the left trim plays the centre sound only when the knob returns to its own start. A failed screenshot write should produce no "saved" toast. A second recording's first frame should get a timestamp near zero.